Our app compares its version against a plugin's or sub-app's minimum required version in three places: the chat menu, the chat grid page, and the home pager. Two separate comparison routines exist, and they disagree on some inputs, such as very long numeric parts and letter case. So the same version string can be allowed in one screen and blocked in another. All three gates should use one shared comparison so they always agree.

UxChatPresenter has a public compareVersion that splits both strings on dots and pads missing parts with "0". It compares each part with Long.valueOf and falls back to a case-sensitive String.compareTo when parsing fails. ChatGridViewPage borrows it through the presenter instance. UXViewPagerAdapter has its own private static copy that checks whether each part is all digits, compares those with BigInteger, and otherwise uses compareToIgnoreCase. So a part too long for a long, a signed part like "+1", or a part like "1a" against "1A" can give different answers on different screens. The presenter is also a poor home for a general utility, since the grid page only needs it for this one call.

I'll drop both copies and have all three call sites use a static PushBiz.compareVersion in the biz layer. That way the grid page no longer reaches through the presenter for the version comparison. I'll check that the shared routine matches what the callers rely on. The expected orderings are "10.0" above "9.0" and "1.10" above "1.9", with missing trailing parts counting as zero. The pager's empty-version guard stays in the caller. The chat menu passes getMinAppVer() straight in, so null handling there still needs a look. Tests should pin down those orderings, "1" equal to "1.0", and mixed alphanumeric parts.